The connection wrapper in our data loading code names its methods `close2()` and `getResponseCode2()`. The "2" suffix means nothing and hides that these are simply the close and response-code operations. Callers read oddly and the names invite confusion with the underlying `HttpConnection` methods. These methods should have plain names, and behaviour should stay exactly the same.

`DataConnection` wraps either an `HttpConnection` or a non-HTTP connection. Its `getResponseCode2()` delegates to `HttpConnection.getResponseCode()` when `isHttp` is set. Its `close2()` closes the held input stream before the connection. `DataLoader2` calls `close2()` in three places: before the single retry after `openInputStream` fails, in the finally block after reading, and in the later finally that closes stream and connection. It calls `getResponseCode2()` once, where any code other than 200 becomes an IOException. The suffixed names are unclear in meaning and add nothing, so I am renaming them to `close()` and `getResponseCode()`.

Keeping the old names as deprecated aliases would only keep the confusion alive. A clean rename is better as long as every caller is updated. The comment in `DataConnection` about non-HTTP connections returning 0 also refers to the old name and needs updating. Other callers outside `DataLoader2` probably exist and still need a search. The method bodies do not change, so existing tests covering the non-200 IOException path and the close-on-failure path should pass unchanged.